In `Decorate.paint` the two position parameters are named `ty` and `tx`, in that order. The code actually uses the first as the horizontal position and the second as the vertical one. The names should match how the values are used, so that nobody misreads or miswires the coordinates later.

Right now `paint(Graphics g, int ty, int tx)` passes `ty` then `tx` to `ani.drawFrameWithNoSuit` in the slots that take the drawing position. It also calls `showFaceInfo(g, ty, tx - 50)`. Lifting the face info 50 units by taking it off the second value only makes sense if the second value is vertical. So the first parameter is really x and the second is y, and the current names are simply backwards. Someone reading a caller, or adding a new use, could easily swap them.

I am only renaming the parameters to `x` and `y` in the same positions. I am not reordering them, because that would change behaviour and every caller. Java binds arguments by position, so no caller has to change and the rendered output stays identical. Other `paint` overrides in the project probably use similar names, and those are worth a look to see if they have the same mix-up. A test only needs to confirm that the sprite and the face info, drawn 50 above it, land where they did before.